SimpleSelectCourseActivity still calls helper APIs under their old names. It uses initHeader for view setup and ToastUtils.showDataErrorToast for the bad-data toast. It also sends messages with MessageDispatcher.dispatch(msg, targetClass). The shared base activity, ToastUtils and MessageDispatcher now use different names and a different argument order, and SelectCourseActivity and other screens already use them. Until this activity does too, it will not build against them. Its behaviour should stay the same: the header is set up, data errors show a toast and close the screen, and cart updates still reach TrolleySubjectFragment.

Today the activity sets up its views by calling initHeader() just after it registers as a CartManager observer and sets gradeUrl. When activityInfo ends up null in the finally block, it calls ToastUtils.showDataErrorToast(this) and then finishes. It sends three kinds of messages to TrolleySubjectFragment through MessageDispatcher.getInstance().dispatch(msg, TrolleySubjectFragment.class): code 3004 is forwarded from the message handler, 20014 carries the added courses and 20016 carries the deleted ones. SelectCourseActivity, the sibling screen, now calls initViews() and overrides it. It also calls sendMessage(TrolleySubjectFragment.class, msg), with the target class first. This file has to follow the same renames or it stops compiling.

The fix is to rename the calls, not to change how anything works. initHeader becomes initViews, showDataErrorToast becomes showDataError, and each dispatch(msg, cls) becomes sendMessage(cls, msg). I keep the order in onCreate the same: register the observer, set gradeUrl, set up the views, then wire the back button and the title. Adding a compatibility shim that keeps the old names would only put off the cleanup. It would also leave two names for the same dispatch, so I'd rather not. The swapped argument order in sendMessage needs care: the class has to go first and the Message second, or the call won't compile. I still need to check whether this class overrides initViews the way SelectCourseActivity does. If it overrides initHeader anywhere, that override has to be renamed too, or it will quietly stop being called.

A test should check three things. Messages 3004, 20014 and 20016 still reach TrolleySubjectFragment with the same what and obj. A null activityInfo still shows the error toast and finishes the activity. The header title still shows str_p_select_course.